Back and timing on pages behave oddly. On the menu, Back is ignored for the first half second after the menu opens, so a quick press to leave the app does nothing. Pages are also advanced in fixed steps rounded up from the frame delta, so they do not get the real elapsed time. Back should simply leave the app from the menu and return to the menu from any other page. Each page update should receive the actual frame delta.

Right now shouldExitOnBack returns true only when activeDemo is menuDemo and more than 500 ms of PlayN time have passed since menuShownAt. activateDemo stamps that time whenever the menu becomes active from another page. The guard exists so that the Back press which just led to the menu does not also close it. But it ties exiting to timing, and a deliberate quick press on a freshly shown menu is silently dropped. I want the rule to be plain: exit from the menu, and go back to the menu from any other page. So I drop menuShownAt, its stamping in activateDemo, and the time check, and I rewrite the Javadoc to match. The risk is a single press being handled twice, once leading to the menu and then closing it. The key path probably handles each press once, but that still needs a look before I rely on it.

update loops from zero in UPDATE_RATE increments while done is below delta, calling activeDemo.update(UPDATE_RATE) each time. So a delta of 0 gives no update, and any delta that is not a multiple gets rounded up to extra time. Passing delta straight through is simpler and honest about elapsed time. Pages that assume a fixed step will need checking. For the test, a single BACK key from a page should land on Menu and, offline, add exactly one "Ads" log entry, with no separate call to onBackPressed.